The reading view puts the blocks of a page in the wrong order when the page's text does not run left to right. This happens, for example, on a page whose text is set rotated by a quarter or half turn. Reading order is always worked out as if the text ran left to right and top to bottom, so rotated columns and paragraphs come out scrambled when reflowed. Block order should follow the direction the page's text actually runs in. Pages with ordinary horizontal text should be ordered exactly as they are now.

Today `orderBlocks` works on the blocks' page coordinates. It treats two blocks as overlapping when their x extents intersect, and then the one with the smaller y0 goes first. Otherwise the one with the smaller x goes first. Among the free blocks, and as the fallback "top" block, it picks the one with the smallest y0. That is only right for text whose baseline runs along +x. The lines already carry a `dir` from 0 to 3, and `DIRX`/`DIRY` describe each direction for the characters. So the information needed to order rotated text correctly exists, but the block ordering ignores it.

I'll take the page's direction as the one held by most characters. I count `line.chars.size()` per `line.dir` over all lines and pick the maximum with a strict comparison, so ties go to the lower-numbered direction and empty pages fall back to direction 0. A single dominant direction is simpler than ordering each block in its own frame. Drawing blocks have no direction of their own, and mixed frames would not give a consistent partial order anyway. I then map each block into that frame: u = x·ux + y·uy along the baseline, and v = y·ux − x·uy across it, with the same sign conventions the characters use. I take the min and max of the two transformed corners, because a rotation can swap which corner is smaller.

Rather than rotating the blocks' own coordinates, I store the box as an extra `frame` array on `Block`, set once before the loop. Rotating the blocks in place would corrupt the coordinates used for output and for joining text to drawings. Recomputing the transform inside the quadratic predecessor check would be wasteful. The comparisons then read exactly as before, with u in place of x and v in place of y. The self-test becomes `q == r` on the frame arrays, which stays correct because each block gets its own fresh array. If `DIRX[0]` is 1 and `DIRY[0]` is 0, which I should confirm, direction 0 gives u = x and v = y, and the old behaviour is preserved exactly. The only caller is in the page's block construction, which now passes the direction. The doc comment needs rewording in terms of u and v.

A test should build a page whose text lines all run in a rotated direction, in two columns or stacked paragraphs, and check that the blocks come out in reading order for that direction. It should also check that a normal horizontal page orders the same as before. A mixed page where most characters are horizontal should still be ordered horizontally.